The detail and update-detail screens use bare numbers for the "liked" state of an item (1 for liked, 0 for not). The detail screen also uses bare numbers for its login request codes and login result. Readers have to guess what these numbers mean. I want named shared values used instead, so every screen agrees on the meaning.

In UpdateDetailActivity, the favourite icon is chosen by checking whether item.isLiked equals 1. If it does, the filled red heart is shown; any other value gets the outline. The presenters' add-to-fav closures set currentItemLiked to 1 or 0 from the server's "2"/"1" success codes. The same literal meaning appears in several files with nothing linking them, so a change in one could silently drift from the others.

I'm naming the value like (and notLike for the presenters) as companion members of the Constants class in utils. I'm importing them directly so the comparison reads naturally, rather than writing a local constant per class. DetailActivity gets the same treatment, plus named request codes for add-to-cart and click-fav and a login success code. The behaviour must not change: the constant has to stay 1 for liked and 0 for not, because isLiked still comes in as an integer. Only an exact match to like shows the filled heart. A check should confirm that the icon and the toggle behave as before.